Files across the app refer to generated resources through inconsistent import aliases such as LayoutResources, StringResIds and CartableIds. This makes the same R class look like different things in different files and harder to search. Resource references should use one plain, consistent form everywhere.

PichakWebFragment imports ir.dradevo.kilid.R.layout under the alias LayoutResources and inflates fragment_pichak_web through that alias. Other files do the same thing with different names. ChatBotFragment, for example, aliases R.id as CartableIds and R.string as StringResIds. A reader has to resolve each alias before seeing that these are ordinary R references. I'll import ir.dradevo.kilid.R directly and write R.layout.fragment_pichak_web. That keeps the resource category visible at the call site, and a plain R reference is the form anyone will grep for. Behaviour doesn't change, because the same generated constant is passed to inflate.

The unnamed.StringResourceIds and unnamed.ViewIds imports are separate imports, so I'll leave them as they are. Other files need the same treatment, including ChatBotFragment, AccountManagementFragment, KilidFragment, the dialogs and ImageViewerActivity. Some of those pass layouts to BaseFragment constructors, and those call sites have to change too. A successful compile is the main check. Each screen should still show its layout and title.